In the shared base activity, the database field is called `semesterStore` even though it caches news, attendance and attestations, not only semesters. The same goes for `prefs` (an ObjectCache) and `cachedSemesters` (name parts). These misleading names make the activities hard to read, and the fields should be named for what they hold.

NavDrawerActivity declares `semesterStore` as a UniverDatabase. Subclasses use it for every offline cache. In this activity it saves the attendance selection through `saveAttendance(year, semesterNumber, summary, 1)`. It also decides, through `isAttendanceLoaded`, whether to call showCached when offline or to start LoadAttendanceTask. Other activities use it for attestations and news pages. The name suggests semesters only, so I'm renaming the base field to `database`. In the same pass I'm renaming `prefs` to `objectCache` and `cachedSemesters` to `nameParts`, and correcting the javadoc.

This is a pure rename with no change in behaviour. Both references here simply switch to `database`, and the offline/online condition stays as it is. Every subclass that touches these protected fields has to be updated, including NewsActivity's initializer from AppContainer and its doc comments. Anything still using the old names needs a look. No new test is needed. A compile plus the existing offline-cache paths should show nothing else changed.